The store order list screen has two problems. First, after the activity is recreated, for example after a configuration change or process restore, the tabbed order pages stop responding correctly: the activity's references to its tab fragments are empty or stale, and restored pages may not know which tab (and thus which order status) they belong to. Second, in the order list, rows with an unknown or missing trade mode can show the trade-mode label from some other order, because recycled rows keep old text. Both should show correct data at all times.

The activity keeps a five-slot `fragments` array and fills a slot only inside the adapter's `getItem`, where it also sets `index` so the fragment knows its orderStatus filter. The pager's fragment adapter, however, only calls `getItem` when no fragment for that position exists yet. After recreation the fragment manager restores the existing fragments and `getItem` is skipped. The array then holds nulls, or whatever was created before the restore, while the pager shows the restored fragments. Their `index` is also never set again in this path, unless the fragment saves it itself, which still needs a look.

I would rather override `instantiateItem` than try to rebuild the array from `supportFragmentManager` tags, because it runs for both new and restored pages. I call super, cast the result to `OrderStoreListFragment`, set `index = position`, store it in the slot, and return it. Setting `index` again in `getItem` then becomes redundant but does no harm, so I leave it. The doc comment on the array needs to say that slots fill on create or restore. Anything that reads `fragments[i]!!` before the pager has instantiated that page can still hit null, so it is worth checking those callers.

In `bindViewHolder`, the `when` on `tradeMode` has no else branch. For null or unknown values the recycled `tv_tradeMode` keeps its previous text. An else branch that clears the text fixes this. A test should rotate with several tabs loaded and confirm each tab still filters and refreshes correctly. It should also scroll a list that mixes known and null trade modes and check that the labels never carry over.